The home page's featured rail, which shows the saved queue, ends in a card that does nothing when chosen. It should play the whole queue from the first track. Other cards in a rail also pick up the rail's modifier, when only the first card, the one that takes the rail's focus, should.

The search page's top result is also inconsistent. A track plays, but any other kind of item reaches its open handler in a different form than the track's play action. Both outcomes should be the same kind of action, so that either one runs correctly when the result is chosen.

Right now RowContent draws the featured rail with DrawSubtitleList and passes BrowseItems.noMore() as the end card. That is an empty Banner, so choosing the end card does nothing. I'm building a Banner inline that calls viewModel.queueTracks(items, 0, true) with the rail's items cast to List<Track>. That is the same call PlayAction makes for a single track, so it starts the queue from the top. I'm not reusing more(), because that opens a section page, and the saved queue has no section to open. The cast is unchecked. It holds because kind 1 rails are said to carry the saved queue, which should be tracks, but that assumption is worth a look. With noMore() gone and the titled rails in BrowseScreens turning into title-plus-grid, nothing else should call it, so it can be removed.

In MusicUiTokens the index-0 card gets FocusModifiers.focusRequester(modifier, focus), but every other card gets the rail's modifier too. That probably repeats sizing or padding meant for the rail's entry point. I'm giving the later cards a plain Modifier. In the same area, CardRowContent passes a focus-requester Modifier built from the handle to the content lambda, where it used to pass the raw handle.

In BoundContent the best-result action is typed Function0<Unit>. It falls back to card.onClick, a plain lambda, while PlayAction implements Action. I'm typing it as Action and wrapping onClick in a small OpenAction. Both branches then fit the same slot. ActionReference drops Action and implements Function0 instead. A test should check two things: the featured rail's end card queues every item starting at index 0 with playback on, and a non-track top result still opens its page.